The notifications screen test is meant to prove that each notification row is only as tall as its content, so all three notifications appear on screen, newest first. Today it proves this with RecyclerView internals. It counts laid-out children, and it creates and binds a view holder by hand to read the first row's title. That checks adapter wiring, not what a user sees, and it can pass or fail for reasons unrelated to what is on screen. The test should instead confirm that "Top-up not completed" and "Wallet credited" are actually drawn on the screen, in that order.

Right now the test waits for the adapter and checks that it reports 3 items. It then asserts `rows.getChildCount()` is 3 and reads `tvProductStatus` from child 1, expecting it to be shown and to say "Wallet credited". Finally it builds a fresh view holder with `createViewHolder` and `bindViewHolder` for position 0 and reads "Top-up not completed" from it. That last step never touches the screen: it would succeed even if the first row were never laid out. The child-count check depends on how the RecyclerView lays out under the test environment, not on what is rendered. The intent stated in the comment is visual, so the assertion should be visual too.

I'll use the `Drawn.texts(activity)` helper from the `start` package, which I expect returns the strings actually drawn for the activity, in screen order. Its exact ordering behaviour still needs a look before I rely on `indexOf`. Drawing text for real probably needs native graphics, so I'm annotating the class with Robolectric's `GraphicsMode(NATIVE)`; under the legacy mode nothing meaningful would be drawn. That means importing `java.util.List` and `start.Drawn`, and dropping the manual view-holder code, the child-count assertion and the `isShown` check.

The assertions should check that both "Top-up not completed" and "Wallet credited" are present in the drawn texts. They should also check that the first's index is lower than the second's, which captures newest first. Each failure message should be the full list, so a failure shows what was actually drawn. I'm keeping the adapter item count of 3, the `vgNoNotificationsFound` GONE check and the backend log request check as they are. An edge case: if a title appeared twice, `indexOf` would use the first occurrence, which is fine for an ordering check here.